AllFragment's shortcut buttons hand off to HelpFragment through two static fields named `key` and `k`. These names say nothing about what they mean, so every reader has to trace the code to learn it. The fields should carry descriptive names, and behavior should stay exactly as it is.

Today the exam-guidance and proxy buttons in AllFragment set `key = 1` and set `k` to true or false before calling `setCurrentTab(2)`. In `initMenue`, HelpFragment checks `AllFragment.key == 1`. If it is, it calls `onClickAllChange(AllFragment.k)` and resets `key` to 0, so the switch happens once. The logic is fine. The only thing wrong is that `key` and `k` hide the meaning, and the comments have to make up for it. I'll rename them to `pendingHelpSwitch` and `helpSignUp`. That keeps the int flag and its 1/0 values, so this stays a pure rename. I could also turn the flag into a boolean or wrap it in a method, but that would change the semantics along with the names. I'd rather keep this step mechanical.

Both writers in AllFragment and the reader in HelpFragment have to change together, and the comments on both sides need the new names. Other places might still use the old names, so I'll grep the project before finishing. A test should check that tapping each button leads HelpFragment to apply `onClickAllChange` with the right side exactly once, and that the flag goes back to 0 afterwards.